Logging in the image list item and its neighbours calls Timber through unclear single-letter methods like `Timber.a`. Nobody can tell what level these log at, and they may not resolve against the real Timber API. Plain debug messages should log through Timber's normal debug call, so the intent is clear and builds stay consistent.

In `Base64ImageItem`, `bindView` logs `data.toString()` with `Timber.a`. `showImage` uses `Timber.a` in both branches: it logs the cache path when the image is cached, and "image not cached." plus the path when it falls back to `R.drawable.zdbf_pic`. These are plain diagnostic traces. They belong at debug level, so I'm switching them to `Timber.d` and leaving the messages and branching exactly as they are.

The same odd naming shows up elsewhere. Informational traces use `a`, and caught exceptions in places like `FetchImagesResponse` and `UploadBase64ImagesRequestParams` use `b`. `DeviceBindApi` even calls `timber.log.a_2.a`. I'll map `a` to `d` and `b` to `e` consistently across those files. I'll also check any remaining files for the same pattern. There's no behaviour to test here. The main thing to confirm is that the project compiles against the standard Timber API, and that these messages show up at debug level in a debug build.